When a RecyclerView that uses the column grid layout manager is detached and attached again, the column count drifts. In landscape the grid should show 3 columns, worked out from the 2 the caller asked for, every time it is laid out. Today, re-attaching starts from the count already applied instead. Grids that move between containers or screens should stay stable.

Right now the `setSpanCount` override in `ColumnGridLayoutManager` saves whatever it gets into `columns`. Both `onAttachedToWindow` and the global layout listener apply the computed count by calling `setSpanCount` through that override. So after the first layout in landscape, `columns` no longer holds the 2 the caller asked for. It holds the computed 3. On the next attach, `computeSpanCount(columns)` starts from 3, so the result is probably no longer 3 and drifts further with each re-attach. I could add a second field for the requested count, but the simpler fix keeps `columns` meaning "what was asked for". The public `setSpanCount` keeps storing it, and the internal paths call `super.setSpanCount` so they change the applied count without touching `columns`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount` in place of casting `getLayoutManager()` back to `GridLayoutManager`. I also update the comment on the override to match.

For the test, the helper in `ViewsTest` gets a flag. When it is set, the helper swaps the content view to a plain `FrameLayout`, sets the list back, and idles the main looper. In landscape, the count should be 3 both after the first layout and after re-attaching. The portrait test stays a single pass and still expects 2.